The vehicle-picker adapters use local names that say nothing about what they hold. In the brand list, the object posted when the "all brands" header is tapped is called itemBean1, right next to the row's own itemBean. The nested per-brand adapter is called finalAdapter, which names a Java keyword and not its role. The model list has a mode flag called simply "is". Give these descriptive names so the click handling reads clearly. Behaviour must stay exactly as it is: same events posted, same navigation, same modes.

In BrandAdapter's bind method, a row whose RaseBean has an empty first char gets a click listener on tvType. That listener builds a XinghaoBean.VehicleOutVosBean with the adapter's type and an empty brand id and posts it on EventBus. The local is named itemBean1, which is easy to confuse with the row's itemBean. In the branch where the row has no nested adapter yet, a BrandItemAdapter is created, set on rvList with a LinearLayoutManager, and given an OnItemClickListener. That listener calls ChexiActivity.start with the clicked item's brand id and brand name. The name finalAdapter probably exists only because the anonymous listener captures it, so it tells the reader nothing.

I'll rename them to allBrandsPick and itemAdapter. The anonymous listener still captures itemAdapter, and it stays effectively final because it is assigned once, so nothing else needs to change. I'm keeping the existing comments about the Activity cast and the view-reuse path. The rename shouldn't touch that ClassCastException risk or the else branch, which refreshes the existing nested adapter.

Alongside this, XinhaoAdapter's flag "is" becomes selectMode, in the field, the constructor parameter, the check in onBindItem and the class comment. Callers pass the flag by position, so they probably don't change, but I still need to check nothing else reads the field directly. Nothing observable changes, so there is no new behaviour to test. What should be verified is that a header tap still posts a bean with an empty brand id and the adapter's type, and that tapping a nested item still opens ChexiActivity with that item's id, name and type.